Two problems in the Realm helper class DataBaseUtil. When a synchronous write transaction fails, Realm rolls it back, but the helper swallows the exception, so callers believe the write succeeded. The multi-field OR query also starts its chain with a leading or(), so it may not match the documented "each field/value pair joined with OR" behaviour. Callers need failed writes reported and OR queries built correctly.

Today the sync write paths (the constructor-style path taking dataBaseRealmInterface and tag, and the helper that runs a caller-supplied transaction) call realm.executeTransaction inside try/catch with an empty catch block. Realm cancels the transaction on error, but the exception never reaches the caller. The comments even say so. I want the exception to propagate. The simplest way is to rethrow from the catch rather than delete the try, which keeps the structure in place. Java's precise rethrow lets me rethrow a caught Exception here without widening the method signatures, because executeTransaction throws only unchecked exceptions. The comments need updating to say the error is passed on. Other callers of these methods probably assume nothing is ever thrown, so they still need a look.

The OR query loop calls result.or() before every equalTo, including the first, which leaves a dangling or at the start of the chain. I keep a "joined" flag and insert or() only between real conditions. Values that are not String, Integer or Boolean are skipped first, so they cannot trigger a stray or() either. With no supported values the query has no conditions at all. Tests should check that a failing transaction throws, that a single-pair query works, and that a skipped middle value still produces a correct OR between its neighbours.